The image loader is written against single-letter names such as `l`, `q`, `g_2`, `c_2` and `p`, and calls methods like `a()`, `b()` and `j()`. Nobody can tell what any of these calls does without looking it up. It probably also does not build against the image library's published API. I want the loader to use the library's named API: request manager, requests, disk cache strategy, priority, targets and the URL loader base class. Every behaviour should stay exactly the same, so the loader can be read, reviewed and maintained like the rest of the code.

Right now every call into the image library goes through terse names. `l.c(context)` returns a `q` request manager. `q.c` is what a custom loader yields. `g_2` is the request type, `c_2` the disk cache strategy, `p` the priority, `g` the transformation type, `j` the bitmap target, and `com.bumptech.glide.load.c.b.a_2` the URL loader base. Methods are just `a`, `b`, `c`, `e`, `g`, `j` and `k`. Even the comments point at these names, for example "SizedUrlLoader casts it back in b()" and "the main request always takes g()". The logic is fine, but reading it means mapping every letter by hand, so any change to the loader is risky.

I'll move each call onto the library's descriptive API and keep the semantics one-to-one. `l.c(context)` becomes `Glide.with(context)` returning a `RequestManager`. `using(urlLoader)` yields a `RequestManager.ImageModelRequest`, and `load(...)` yields a `DrawableTypeRequest`. The one-letter setters become `placeholder`/`error`, `diskCacheStrategy`, `crossFade(200)`, `dontAnimate`, `priority`, `thumbnail`, `signature`, `asBitmap`, `override` and `into`. The bitmap target becomes a `SimpleTarget<Bitmap>` whose callbacks are `onLoadStarted`, `onLoadFailed` and `onResourceReady`, with a `GlideAnimation`. `SizedUrlLoader` extends `BaseGlideUrlLoader` and overrides `getUrl`. I'll update the comments so they name `getUrl()` and `dontAnimate()`.

The simpler path would be to leave the short names and add comments explaining them. That keeps the code tied to names nobody outside this file recognises, and the comments would drift. Using the real API also lets the shape transformations be real classes. `CircleTransformation`, `CornerTransformation` and `RoundRectTransformation` are new classes alongside this file. They extend `BitmapTransformation` and supply `getId`, so `bitmapTransform(new Transformation[]{...})` in `applyShape` type-checks. `CornerTransformation`'s id includes the url, radius, margin and corner type, which keeps cache keys distinct per shape.

A few details need care so behaviour doesn't shift. `resumeRequests` and `pauseRequests` previously went through two different static entry points (`l.b` and `l.c`), and both will now use `Glide.with(context)`. That should be equivalent, but I want to confirm it. `clearMemory` maps to `onLowMemory()`, and `clear(view)` maps to `Glide.clear(view)`. The thumbnail's memory cache option is handed to `listener(...)`, so whatever `getMemoryCache()` returns has to be a request listener; that type still needs a look. In the target, the drawable passed to `onLoadStarted` is whatever the request supplies at load start, even though the parameter is named `errorDrawable`. The transformation arrays must keep their order, with `RoundRectTransformation` before `CornerTransformation`. The default branch in `applyPriority` must still map everything other than LOW, IMMEDIATE and HIGH to NORMAL, and a null priority must still leave the request untouched.

Beyond this file, I need to check that the dependency declared for the image library exposes these public names and signatures, including the `SimpleTarget` callback signatures and `BaseGlideUrlLoader.getUrl`. I also need to check that `VersionSignature.create()` returns something `signature(...)` accepts. Any other class that still uses the short names would need the same treatment.

Tests should pin down the mapping rather than the library itself:
- An original image gets `DiskCacheStrategy.SOURCE` and otherwise `ALL`.
- The thumbnail always gets `RESULT`.
- Cross-fade of 200 on the main request happens only when the thumbnail is disabled and cross-fade is on; otherwise the request uses `dontAnimate`.
- Each `ImagePriority` maps to the matching `Priority`.
- `SizedUrlLoader.getUrl` casts its model to `SizeKeyProvider` and throws `ClassCastException` for anything else.
- When a target action is given, results always arrive as a `Bitmap` and the view mirrors them.